In the chat screen, the private helper that displays a just-typed message immediately (with the placeholder id "TEMP", before the server confirms it) is called `pullLocalMessage`. The name suggests fetching something, which misleads readers. Rename it so the name says it shows the local message.

When the user sends text, the send path in ChatActivity clears the input field. It then calls pullLocalMessage(text) and starts FSPutChatTask with a ChatMessageRequest. The helper itself builds a ChatMessage with the current timestamp and msgID "TEMP" so the message appears right away. It does not pull anything from anywhere. Its own doc comment says "the message is shown right away", so "pull" contradicts both the comment and the behaviour. It could also be confused with the real message-fetching paths, such as the GetChatMessageHandler callbacks.

I'll rename it to showLocalMessage, which matches the doc comment. The method is private, so the only caller to update should be the one in the send path. A quick search for other references inside this class is worth doing. Behaviour stays identical, so no new test is needed beyond making sure the class still compiles and sending still shows the temporary message.